The generated provider factories, including BadgeCounterDatabaseFactory, implement and call into unclear types named c30.e_2 and c30.i_2. That makes the DI wiring hard to read and maintain. They should depend on the standard Dagger factory contract and its not-null check from provides methods, so the code reads as ordinary Dagger output.

Right now BadgeCounterDatabaseFactory implements e_2<BadgeCounterDatabase>. Its static provideInstance wraps module.provideBadgeCounterDatabase(context) in i_2.e. From usage, e_2 plays the role of Dagger's Factory and i_2.e the role of the null check on a provides result. The rest of the class stays as it is: the module and contextProvider fields, and the documented behaviour that each get() builds a new Room database. So I'll only swap the imports, the implemented interface and the single call to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding caching here. The class comment already says a single instance needs caching around this factory.

The same substitution has to be made in every sibling factory that uses c30: the class providers, DasApiFactory, PkFactory, the adapter factories and others. Mixed usage would be confusing. Once none of them use c30, whether c30 can be deleted still needs a look. One leftover is AdapterProviderFactory's Javadoc, which still mentions i_2.e after its code is switched. A test should confirm that provideInstance returns the module's database and throws on a null result.